The functional package keeps its own empty-iterator and array-iterator classes, which repeat what the JDK already offers. I want `Iterators.empty()` and the array-backed factory to rely on standard library iterators, so there is less internal code to maintain and test.

Today `empty()` builds a new `EmptyIterator` on every call, as its comment says. The array-based factory checks `values` for null through `Preconditions.checkNotNull` and then wraps it in an `ArrayIterator`. Both helpers duplicate the JDK. `Collections.emptyIterator()` returns a shared instance, and `Arrays.asList(values).iterator()` walks the caller's array without copying it, which is probably what `ArrayIterator` did too.

I keep the null check so the failure on a null argument stays the same. `remove()` may now behave differently: the JDK iterators throw their own exceptions, and I still need to check what the internal classes did. Callers also can no longer rely on `empty()` returning distinct instances. Once nothing else references `EmptyIterator` and `ArrayIterator`, they can be deleted. Tests should pin down that the empty iterator reports no elements and that `next()` throws `NoSuchElementException`. They should also check that array iteration keeps order, handles a zero-length array, passes null elements through, and still rejects a null array.